The "pause all alerts" flow currently deletes every alert from the database instead of pausing it, so users lose their saved alerts when they only meant to suspend them. Pausing should keep every alert in the database and mark it paused with no new jobs, so it can be resumed later. The follow-up behaviour should stay as it is.

SCPauseAllAlertsInDatabaseState is the pause flow's database step, but in onEnter it calls alertDatabaseTaskFactory.createDeleteAllAlertsTask(this). That is the cause: pausing wipes the alerts. The class comment even says "Deletes every alert." onResult then calls sendBroadcastService.onStop(), runs the cleanup job with a null argument and moves to SCUpdateAlertsStatusState. That ordering is right, so I keep it and change only which task runs. The state and PauseAllAlertsState already carry "pause" in their names, so a rename elsewhere would not fit.

I am adding a pause-all task that marks every alert paused with no new jobs. The factory method createDeleteAllAlertsTask becomes createPauseAllAlertsTask, which still takes a TaskCallback<Void>, so the callback wiring stays the same. The old delete task's imports and any other callers need a look. The class comment and the onResult comment get updated too. A test should check that after the pause task runs, every alert still exists and is paused. It should also check that onStop and the cleanup job run only after the task's callback, before the state change.